The forest-stage fight tutorial cannot be played through with the keys its hints name. Its first walk steps show no movement, because the call it makes for them does nothing. A second visit to the game menu draws nothing once the menu has been closed before. The taught inlay can fail, and a hero short of money cannot pay for the inlay or buy the gem. The shop hint also says to pick "东西" (any item) when the step only accepts a gem. A player following the hints step by step should reach the end without getting stuck or being misled.

Today `changeState(int, int, int)` has an empty body, and its comment says what it changes can't be determined. The tutorial calls it after its first two steps, so those steps move nothing. The arguments are a character id, a command and a frame count. Id 0 is the hero. Commands 3 and 4 are walk left and walk right, the same values `Hero.tick` gives for the keys. So the call should make the hero walk for that many frames. I'll look the character up through `GameDataTables.getCharacter` and give it the command with `onCommand`. Then I run my own frames with `beginFrame`, `paintLayer` and `endFrame`, so the tap shows a walk.

The world has to be paused around that loop, the same way a story scene runs. If the hero thinks during those frames, the key the player has already released stops the walk at once. I take `pause()` before the command and `resume()` after the loop. I considered letting the normal world loop run the walk, but then I couldn't hold the command against the released key.

At steps 6 and 10 the tutorial hands the screen to `menuScreen`. The menu only draws while its `running` flag is set, and closing the menu clears that flag. So the second visit draws nothing. The menu's own loop sets the flag when it opens, and I do the same here. That means `running` has to become package-visible in `MenuScreen`.

Step 14 hands over to `mosaicScreen` after `prepareStage` and `setState(0)`. The taught inlay must not fail, so I set it busy. The inlay's own loop clears that state when it starts.

`teachKit` already gives the hero the item, gem, clothes and skill point the steps use. It doesn't cover money, and the inlay costs 70 and a gem costs 100. I top the hero up to 170 only when they hold less, so a richer player keeps what they have. The shop hint becomes "选中要买的宝石", because the step's check in `TutorialScreen` accepts only item 54 in the buy mode.

Other code has to line up with this. The inlay step in `TutorialScreen` should complete when the panel is back at its slots with a gem in the chosen one. `MerchantScene` needs a `paint` that draws the world with the shop over it, so hints appear on top. `GameCanvas` should treat a repeat of a key that isn't held as a press, because MicroEmulator delivers `*` that way.

The test should play all twenty steps once each with the keys the hints name, and check that the tutorial ends without falling back to a skip. It should also check that the screen is really drawn over while the hint boxes are up.